The event store's method names describe the opposite of what the methods do. getLastTimeFor returns a row count. getLastEventTime deletes every row. checkEventKeyed, hasEventOn, hasEventKeyed, checkEventArgs and hasEventAt all insert records rather than query anything. Callers such as the location flow's threshold checks, application launch and close handling, and user statistics logging read as if they only inspect state, when they actually write to or wipe the table. I want each operation named for its real effect, counting, clearing or recording a specific kind of event, with no change in behaviour, so that readers and callers stop misreading the code.

The statistics table implements the event store interface. Its methods are named like getters and predicates, but the bodies do different things. getLastTimeFor builds a "f_int_Type >= ?" style filter and returns how many rows match. enforceLimit uses that result as numRows against the configured limit. getLastEventTime calls deleteRows on the whole table. The has/check methods each pick an EventType (CUSTOM, APP_LAUNCH, IMM_OPEN, LOCATION, or a user type chosen by the blocked flag) and insert a row once canLog and the limit allow it. The names came apart from the behaviour, and that is the whole problem. LocationFinder, for example, reads as though it asks for a last time when it compares a count strictly against a threshold.

I am renaming them to match the behaviour. getLastTimeFor becomes countEvents, getLastEventTime becomes clearEvents, checkEventKeyed becomes recordCustomEvent, hasEventOn becomes recordAppLaunch, hasEventKeyed becomes recordUserEvent, checkEventArgs becomes recordImmediateOpen, and hasEventAt becomes recordLocation. One option is to keep the old names as deprecated aliases. I won't, because the interface is internal and callers can move in the same step. Another option is to keep a generic record method that takes an EventType parameter. I rejected that too: each method has its own argument shape, such as a Date, a LocationRecord or a key, so separate names read better. The bodies stay exactly as they are, including the null-loc short circuit in recordLocation and the blocked flag choosing which capped group a row counts against.

Because these methods override an interface, the interface declarations have to be renamed along with them. Every call site has to follow. LocationFinder uses the custom-event and count calls. ScopedStorage has its own wrappers, and I'm renaming those to the same record* vocabulary: isDateMarked, hasRecordedDate, executeKeyed and canSendLocation are used from KLApplication, KLStatistics and LocationResolver. I should update the comments in KLStatistics and LocationResolver that mention the old wrapper names. ScopedStorage's internals probably delegate to the event store, and I still need to check that no reflection or string-based lookup refers to the old names.

Testing should pin down that nothing changed apart from names. countEvents with true and false should return the counts for the above and below type groups. clearEvents should return the number of deleted rows and leave the table empty. Each record* method should insert exactly one row of its EventType when logging is allowed. At the limit, enforceLimit should write the ALERT_DB_STA_MAX_REACHED row instead of the event. recordLocation with a null location should return false and insert nothing.